The exchange history screen wires its date-picker controls to listeners called ExchangeHistoryClickListener2, ExchangeHistoryClickListener3 and HideLayoutClickListener2. The names say nothing about what each one does. A reader has to open every class to learn which one serves the start date, which serves the end date, and which closes the date panel. The same numbered naming runs through listeners elsewhere in the project. The goal is for these listeners to carry names that say what they are for, with no change in behaviour.

In the date-picker setup of ExchangeHistoryActivity, startDateView gets an ExchangeHistoryClickListener2 and endDateView gets an ExchangeHistoryClickListener3, each built with the activity and dateContainer. The cancel button gets a HideLayoutClickListener2 with the same arguments. The start-date listener shows the container and sets the activity's page to 1. The end-date listener shows the container and sets the page to 2. The cancel listener sets the container to GONE. The numeric suffixes hide all of this, and HideLayoutClickListener2 sounds generic even though its constructor is tied to ExchangeHistoryActivity.

I'm only renaming and keeping the classes separate. Folding the two date listeners into one class that takes a page argument would be tidier, but it changes structure, and a rename should stay easy to check. So they become ExchangeHistoryStartDateClickListener, ExchangeHistoryEndDateClickListener and ExchangeHistoryDateCancelClickListener. Their constructors keep the same (activity, LinearLayout) signature and their onClick bodies stay the same. In this activity, only the imports and the three constructor calls change. The neighbouring listeners are not touched: ExchangeHistoryClickListener, DateSelectClickListener and ExchangeHistoryFilterClickListener already have workable names.

Several other callers get the same kind of rename, such as the dismiss, finish and no-op listeners in the fragments, activities and callbacks. I still need to search for any remaining references to the old class names, for example in other activities or in any ProGuard rules, so the build doesn't break after the old files go away. There is no logic to test. A useful check is that tapping the start date still shows the container and sets the page to 1, the end date still sets the page to 2, and cancel still hides the container with GONE.